Tapping a map marker shows a place card in a bottom sheet. If the screen is recreated while that card is open, for example on rotation, the fragment manager cannot rebuild the sheet. The card should come back after recreation, even if its "view profile" action no longer works.

MarkerBottomSheet takes its onViewProfile lambda as a required constructor parameter, so the class has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates shown fragments through that empty constructor. For this sheet it probably fails and the card cannot be restored. I want to keep the lambda-based API callers use today, so the smallest change is to give onViewProfile a default of an empty lambda. Kotlin then also emits a no-argument constructor. The cost is that a restored sheet has lost its caller's action, so tapping "view profile" on it does nothing. I will say so in the class comment rather than add a FragmentFactory or a result-listener mechanism now.

DatePickerDialogFragment and AttachmentBottomSheet have the same constructor-callback pattern, so they get the same defaults and comments. For the test, MapTest should keep its ActivityController so it can call recreate(). After a marker tap, it checks that the sheet is present again and has a view under the recreated MainFragment's child fragment manager.